Login, SMS, binding, chat and push-id calls all go through a user API class whose name carries a stray "2" suffix. That leaves it unclear which class is the real one. The user API should be reachable under its plain name, UserApi, everywhere it is used, including the tests, with no change in behaviour.

In LoginPwdFragment, password login imports com.symeto.pqapp.api.UserApi2 and calls UserApi2.loginNormal with the phone number (spaces stripped), type 1, and null for the code. The same class backs several other callers. These include SMS-code login and sendSms, BindFailedFragment's confirmBindPhone and token login, LoginManager.bindCid, ChatManager's getRongToken, GoodsDetailFragment's createRongGroup, and the tests. The "2" suffix is the only problem. The class is probably meant to be the one user API, so I'm renaming it to UserApi. A thin alias would leave both names alive and keep the confusion.

The rename has to reach every import and static call in one go, or the build breaks. That covers this fragment, the other fragments, the managers, ApiTest (whose doc comment also mentions the class by name) and OrderJobsTest. I still need to search the project for any other references, including reflection or string uses. Call signatures and arguments stay the same. A test of the rename needs no new cases: ApiTest's SMS login, its server-error 40005 path and its network-down 998 path, run against UserApi, should pass unchanged.